The WeChat customer-service entry point in the React Native module checks the installed WeChat's supported API level against a hard-coded magic number with a comment. It should rely on the SDK's own threshold instead, so the check stays correct and readable.

Right now onKf compares api.getWXAppSupportAPI() against the literal 671090490, with a comment explaining that this is the minimum level that supports opening customer service chat. Only if the installed WeChat meets that level does it build a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The number is opaque, and it is duplicated from the SDK. If the SDK's notion of that minimum changes, this copy would silently drift. The opensdk's Build class probably exposes this threshold as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. With the name in place the comment is redundant, and I'll drop it.

The comparison stays >=, so behaviour is unchanged as long as the constant equals the old literal. I should confirm that against the SDK version this project pins. Nothing else in the module needs to change. A useful test would stub getWXAppSupportAPI just below and at the constant. It should check that a request is built only at or above the threshold.